Two operation test classes each carry their own private copy of the same helper, which collects the error messages an operation result holds for one bill. The copies can drift apart. Test suites should share a single version, so that later tests checking per-bill refusal messages can reuse it.

Today TripChangeRevokeTest and ErReapymentSubmitOpTest each define a private static helper. It walks res.getAllErrorInfo(), keeps the messages whose getPkValue() equals the given pk, and returns the list's toString(). The bodies are identical. The test fixture class in kd.fi.er already holds shared setup data, so it is the natural home for a public static version. A shared base class would force an inheritance relationship that these tests don't otherwise need.

Behaviour must stay the same. The match uses pk.equals, so callers keep passing Long literals like 101L. A bill with no errors still yields "[]", which makes a failed contains assertion print something readable. I'll delete both private copies and their now-unused ArrayList, List and OperateErrorInfo imports, then call Fixture.messages at each site. ErReapymentSubmitOpTest lives in kd.fi.er.opplugin.web, so it probably needs an import of kd.fi.er.Fixture; that still needs a look. The existing assertions are enough to pin down the behaviour.